The button fields in the login screen have names that do not match what the buttons do. The field called `registerButton` actually closes the screen, `backButton` opens forgot-password, and `confirmButton` goes to registration. That makes the login code easy to misread and easy to break, for example when deciding which button to disable during login or which to hide after registration. I want each field named after its real role. Nothing should change for the user.

In `LoginActivity`, three button fields are wired in the setup code. `confirmButton` is bound to R.id.button5 with a `LoginToRegisterListener`. `registerButton` is bound to R.id.button1 with a `LoginCloseListener`. `backButton` is bound to R.id.button4 with a `LoginForgotPasswordListener`. So the names are shuffled against the listeners. `setLoginEnabled` reads as if it disables registration while logging in, but it really disables the close button. When `regName` and `regPassword` are both set, the code reads as hiding "confirm" and "back", but it really hides the register and forgot-password buttons and shows `tipText`. The behaviour is fine; the names mislead.

I'll rename the fields by role. button5 becomes `registerButton`, button1 becomes `backButton`, and button4 becomes a new `forgotPasswordButton`. Every use follows its view rather than its old name. `setLoginEnabled` must keep toggling button1, so it now refers to `backButton`. The post-registration branch must keep hiding button5 and button4, so it refers to `registerButton` and `forgotPasswordButton`. The layout ids button1, button4 and button5 are also vague, but renaming them means editing the layout XML. I'll leave that for a separate step so this one stays a pure Java rename. The same readability pass touches other classes in the package. The password toggle listeners get `InputType` constants in place of 144 and 129. `LoginCallback` and `LoginResultRunnable` get a `password` parameter and field that were misleadingly named `value` and `response`/`username`.

Since behaviour must not change, a test should pin down three things. During login, button1 is disabled and re-enabled afterwards. After arriving with registration credentials, button5 and button4 are gone and the tip is visible. Each button still reaches the same screen or action as before.